Every backend-backed Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared test backend. This boilerplate is easy to get subtly wrong in a new test. The backend lifecycle should be declared once per class as a single reusable JUnit rule, so every test gets a running backend with less ceremony.

Right now each class, ConsumerParkingUseCaseTest included, has a @Before method calling TestBackend.start() and an @After method calling TestBackend.stop(). Many classes copy these two methods word for word. Nothing enforces the pairing, so a new test could forget the stop. I want the lifecycle in one place. The natural JUnit tool for that is a TestRule, and I'd rather use a rule than a shared base class, because the test classes already differ in their fields and helpers. A rule also composes with the Robolectric runner.

So I'll give TestBackend a nested Running rule. It should start the backend before the test and stop it in a finally block, so a failing or timed-out test still cleans up. That matters because these tests use timeouts, and I still need to check how a timeout interacts with teardown. In Kotlin the rule needs @get:Rule so JUnit sees the getter. In every affected class I'll swap the After and Before imports for Rule, and also update the other test files that use the same pattern. The tests themselves are the check: if they pass one after another, start and stop are paired properly.